In the POI search screen's composed-keyboard handler, two helper methods are named only `f` and `g`. They carry the core flow that stores the composed query and schedules a debounced suggestion lookup. The names say nothing about what the methods do, so the backspace and append paths are hard to follow and easy to break. The methods should have names that describe their behaviour. Nothing should change at runtime, including the debounce and the fallback from word lookup to list lookup.

Today the keyboard listener calls `this.f(query)` after deleting from or appending to `FavNameStore`. `f` saves the query with `FavNameStore.setQuery`. If the query is empty and `getSearchText()` is non-null, it calls `g(query, getSearchText(), modeList)`. Otherwise it calls `g(query, query, modeWord)`. `g` returns early when `searchDelayChecker` is null. It then picks a delay of 1000 or 0 depending on `delayRequired` and reposts the lookup. The comments above both methods already explain this, but the names hide it at every call site.

I'll rename `f` to `setQueryAndSuggest`, because it both stores the query and triggers suggestions. I'll rename `g` to `postSuggestSearch`, because it posts a debounced search rather than running one directly. I'm keeping this a pure rename. Splitting `f` or moving the debounce would change behaviour that the comments document, such as dropping keys handled before `onCreate` finishes. That belongs in a separate change.

Both methods are package-private members of an inner class, so callers could exist elsewhere in the same package. Before renaming, I'll search the project for other references to `f(` or `g(` on this listener, including any reflection or test code. The two call sites in the backspace and append paths need updating, along with the two internal calls inside `f`. There is no behaviour to pin down that wasn't there before. An existing test, if there is one, should still see the same calls to `FavNameStore.setQuery` and the same choice between `modeList` and `modeWord` for an empty versus non-empty query.